The skin command's URL option should refuse links that point back at the local machine however they are spelled. Today it probably lets through a local name with a trailing dot, or a loopback address written in an unusual IPv6 form. Such links should get the usual "That link is not a valid image address." reply.

The URL validation behind /skin url: probably checks the host against a plain loopback name and the common loopback literals by string comparison. A trailing dot on the local name, a compressed IPv6 loopback with extra zero groups, and an IPv4-mapped IPv6 form of the IPv4 loopback all mean the same machine but don't match those strings. I'd rather normalise the host first: strip a trailing dot, lowercase it, and parse IP literals into addresses. Then I can ask whether the address is loopback, link-local or site-local, and unwrap IPv4-mapped IPv6 before that check. That beats adding more strings to a list, which would never cover every spelling. The refusal message should stay the same as for any other rejected link.

The test joins a fresh player, LocA, and waits 30 ticks. It then expects the rejection message for each of the three spellings. I use the until helper for each, probably because the per-player skin cooldown, with its "Wait Ns" reply, can get in the way between attempts.